Every step in a workout plays its cue with the same loop count, the work setting, and the per-interval vibration and metronome settings are lost when intervals are added. A rest step set to loop three times should do so. Steps should keep their own settings.

Right now addInterval in Workout accepts soundLoops, vibra, warnVibra and all the metronome parameters but builds its SoundSpec with -1 for the loops and vibra values and 0 for the metronome type, seconds and dispersion. Only the name, seconds, type and sound names get through. So each step carries no loop count of its own, and the timer falls back to config.workSoundLoops for every cue, rest included. I am passing every argument straight through to SoundSpec. That is simpler and more correct than mapping settings from config at play time, because the step is where the values belong. WorkoutTimer then reads currentStep.soundLoops in both places where it plays a sound. I'm also making the no-argument constructor call this(null) rather than super(). The named constructor probably sets up the intervals Vector, so a default-built Workout would otherwise hit a null Vector in addInterval.

A test should run a preset where work loops once and rest loops three times. After stepping onto Rest, it should check that the player's loopCount is still at least 2, allowing for loops that have already ended since the cue started.